Several Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds or a deadline passes, with slightly different timeouts and idle calls. This duplication is error-prone. The tests should share one polling helper so waiting behaves the same everywhere.

In CDRTest, waitFor loops until done() is true or ten seconds pass. On each pass it runs shadowOf(Looper.getMainLooper()).idleFor with 500 ms and sleeps 20 ms, then asserts done() with the backend log in the message. ZenOcxCDRTest has the same loop. FingerprintTest, ChannelCustomizationViewModelTest and LaunchItemManagerTest have their own versions, some using idle() and one a five-second deadline. A shared idleUntil in np.com.androidtv.StubSignIn is used for this. It probably takes the condition as a done parameter and returns whether it came true.

I keep waitFor's signature and its assertion message, so the test bodies stay as they are. waitFor becomes a one-line delegation that asserts on the Boolean idleUntil returns. I still need to check how long idleUntil waits and how far it advances the looper on each pass, since either may differ from this loop. The existing tests should show that waits still succeed. The Looper, Duration and shadowOf imports may become unused in CDRTest, and that needs a look.